Endpoint URLs are written out as string literals throughout the app, often twice: once to send a request and again to recognise its reply. The version-check address, for example, is typed twice in the main presenter, and other screens spell it with a different host. Every endpoint should have one authoritative definition so requests and reply handling always agree.

Right now `checkUpdate` builds its URL from a literal. `onSuccess` then compares the incoming `url` against a second copy of that same literal with `equals`. Reply routing therefore works only while the two copies stay identical, character for character. The main activity's `onNetError` carries yet another copy of the version-check path under a different host. The login, WeChat-bind, bill-check and preference screens have the same duplication. I'll move these addresses into a shared `UrlConstant` class and have every call site use it, with `CHECK_UPDATE` covering both the request and the reply check here. Per-file fields would still leave each screen free to drift.

The constants have to be `static final` String literals. The preference screen switches on them as `case` labels, and that needs compile-time constants. The prefix matches use `startsWith` for the access check and the delete path, and those values must keep their trailing slash so that appending `corpId` and the `startsWith` test still line up. A test should check that the URL `checkUpdate` sends is exactly the one `onSuccess` recognises, so that the `UpdateBean` parsing path still runs.